The DTO factory classes read date columns with dbManager.getDateTime(resultSet, 13, n), where 13 is a bare number that stands for a date precision. A reader can't tell what precision it means without looking up the DateTime class. The call sites should state the precision by name, with no change to how values are read, so the mapping code is readable and less error-prone.

In the user-CA mapping code, the ValidSetDate, ValidBeginDate and ValidExpireDate fields are filled from result-set columns 6, 7 and 8 with dbManager.getDateTime(resultSet, 13, n). The literal 13 is a precision selector that matches the framework's DateTime.YEAR_TO_DAY constant. The same literal appears across many sibling dtofactory classes: the rate group, rate condition, usual rate, user, statistics type, year short-rate and invest formula bases, and probably more. I'll swap the literal for DateTime.YEAR_TO_DAY everywhere. The other option is a private constant in each class, but that just adds more copies. Referring to the framework's own constant ties each call to the one definition.

This should not change behaviour. The behaviour stays the same only if DateTime.YEAR_TO_DAY really equals 13, so I still need to check its value in com.sylarix.sysframework.common.datatype.DateTime. Each file that lacks the import needs one for that class, otherwise it won't compile. The string, int, long and double getters stay as they are. For tests, I want a check that a date column read through this mapping still comes back at day precision with the same value as before, including a null date column.